Recorded usage events, such as page views and clicks, are only uploaded when something explicitly triggers the send. They should go to the server automatically whenever a signed-in user reaches the home tab screen, so statistics arrive without any extra manual step.

Today the usage-log test signs in first, then writes the events with FilePutUtils, and then calls UserActionLog.getInstance().SendLog() itself. Nothing in the app flushes the log when the user lands on OpenPlatformTabActivity, which is the screen with the garage, valuation, service hall and "mine" tabs. Unless some other path triggers the send, the entries simply sit there. The natural place for the upload is the end of that activity's setup, after the statistics listener is wired. I'll call SendLog there, add the UserActionLog import, and extend the class doc comment to say that opening the screen uploads user-behaviour statistics.

The test has to change to prove the trigger works rather than to call it by hand. It should write the two events before signing in. It should then assert that AppRunner.signIn returns an OpenPlatformTabActivity and wait until usageLog() grows by exactly two. The order of entries (the first is 4sPay_pageView) and the emptying of the local log should stay pinned. One edge case: the screen can be opened again or recreated, and each time it will send again. That is probably harmless if SendLog clears what it has already uploaded, but it still needs a look.